The SEDA 2.1 exporter test, like the SEDA 1.0 one and the METS document test, repeats the same steps each time it exports. It calls exportMetsToSEDA with the packer's operator constants, asserts that the call succeeds, and parses the manifest back. It also carries its own loop that checks the sample's payload files were copied into Content. That duplication means a change to how the packer invokes exporters, or to the sample's files, has to be edited in several test classes. The export-and-read steps and the sample copy check should live in one shared place in the test fixture.

Today the SEDA 2.1 ExporterTest has a private export(Path mets) helper that creates a temp "sip" directory and asserts that new Exporter().exportMetsToSEDA(mets, sip, ExporterUtil.PACKER_CONSTANTS_OPERATOR) returns true. It then hands off to SipFixture.readManifest. exportsTheSampleSip repeats those steps with a fixed temp.resolve("sip"). It then loops over three pairs: report.xml to report.xml, letter.xml to letter-1990.xml, and letter_1.xml to letter-1995.xml. For each pair it compares the bytes of the sample's files/ entry with the copy under Content/. The seda1 test holds the same code almost line for line, and DocumentTest does the export with the assertion inline too.

I'll fold the assertion into the fixture itself. SipFixture gets export(ExporterSEDA exporter, Path mets, Path sip), which asserts success with the packer operator constants and parses the manifest with a namespace-aware builder. It replaces readManifest instead of sitting beside it, so no caller reads a manifest without first checking that the export succeeded. Taking the exporter as an ExporterSEDA lets the seda1 and seda21 tests and DocumentTest share it. The sip path stays a parameter, because the sample test wants the fixed path under temp and the private helper wants a fresh temp directory.

The copy check moves into the fixture as assertSampleFilesCopied(Path sip). There it resolves Content through ExporterUtil.CONTENT_PATH instead of the literal "Content", which probably keeps the test in step with the exporter. The three name pairs stay as they are. The letters are both labelled letter.xml, so the second copy comes out as letter_1.xml, and the pairing pins that renaming down.

In this class the now-unused imports go: readManifest, assertArrayEquals and ExporterUtil. assertTrue stays, because other assertions still use it. The seda1 test needs the same edit, but it keeps ExporterUtil for its other uses. DocumentTest switches to the fixture call and reuses one parsed manifest instead of reading it twice. Every assertion these tests make stays the same. The helpers only move, so the schema validation and the XPath checks on the manifest go on as before.